Calling the Facebook Like entry point from the game script adds the page's Like button from whatever thread Unity calls on, which is not Android's UI thread. The button is also built on the application context, not the activity. The Like call should work when invoked from Unity's thread. It should still return true and send the success callback, and the button should belong to the activity.

Right now Like looks up the Unity activity and builds a LikeView on the application context. It sets the style, the inline auxiliary position, the page object and visibility. Then it calls activity.addContentView directly. Unity's script runs on its own thread, so that call touches the view hierarchy from off the main thread, which Android does not allow. A view built on the application context also lacks the activity's theme and window, and that context does not work well for a widget that later opens UI. So I construct the LikeView with the activity itself. Only the addContentView call gets posted through runOnUiThread, with the activity made final so the Runnable can capture it. Building and configuring the view before the post keeps the change small. It assumes the setters are fine off the main thread. The callback still fires right away, and the doc comment needs to say "success" means the view was handed over, not added.

The test should call Like from a separate thread standing in for Unity, and catch any RuntimeException so a failure shows up in the result. It should join that thread, then idle the main looper. Then it checks that the result was true and that the OnLikeCallback success message arrived. It also checks that the last child of the content view is a LikeView whose context is the activity.